Our Robolectric test helpers are split between the dashboard and merchant test packages, and the copies disagree. Each package has its own way to find text on screen, with different matching rules: one matches text that contains a string, the other needs an exact match. Starting an activity and reading the next started intent are also written twice. The merchant picture-picker helper only handles one picture and clicks a row's text instead of ticking it. I want one shared set of screen and activity helpers that any test package can import, and a gallery-picking helper that can choose several pictures the way a user would.

Right now the dashboard helpers have `textView`. It walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text contains the string, or throws "no … on screen". The same file has `started()` and `target()` for reading the next started intent. The merchant helpers have `withText`, which needs an exact match plus `isShown`. They also have a `find` that returns a nullable View, their own `start` built on Robolectric.buildActivity, and `pickPicture`. That helper writes three bytes into the public Pictures folder, starts PictureSelectorActivity with the captured request, clicks the row text and "Done", and sends the result back to the host. `startMain` in the dashboard builds its activity separately again.

I'll move `textView`, `start`, `started` and `target` into the common `com.pelranor.android` test file and have both packages import them. I'm keeping the contains-and-visible behaviour of `textView` rather than the exact match of `withText`, because the dashboard tests already depend on it. `CommentsTest.row` then uses `textView`. The edge case is that a longer text containing the search string could now match first, so those row lookups need a look. I'll replace the nullable `find` with a reified `find<T>` that throws a clear error, backed by a flat `views()` list. `tapAction` needs a null result while it polls, so it uses `views().firstOrNull` directly. `startMain` becomes a call to `start`. That means a null intent now turns into a plain `Intent(App.self, MainActivity)` instead of going to buildActivity as null, which should be harmless.

For pictures, I'll split the work into two steps. One writes a file into the gallery folder, with a header that probably makes it look like a PNG; that is a guess to check against the picker's filtering. The other ticks each named CheckBox, presses the "Done" Button, and passes the picker's result code and intent back to the host. Splitting them lets a test put several files in place before the picker opens. Whether the picker's rows really are CheckBoxes labelled with the file name needs checking against the library layout. `pickPicture`'s callers have to move over, since it goes away.

While I'm in these files, the report-a-comment test moves from CommentScreensTest into CommentsTest. It keeps its checks: the "Please choose a reason" toast when Done is pressed with nothing chosen, and a report stored with type "Offensive content" after picking the second reason. Tests should confirm that the existing dashboard and merchant suites still pass on the shared helpers, and that choosing more than one gallery file delivers all of them to the host.